An approved member who opens a community whose first tab is documents needs to see that community's folders and files, such as "Handbook" and "Plan.txt". Tapping a folder should open it on the documents screen and list its files, such as "Handbook.pdf". Members need this to browse a community's shared documents.

The places journeys in PlacesJobsTest already cover opening a community and reaching "Documents" through the other-apps screen. Nothing yet covers a community whose documents tab comes first, where folders and files should show right on entry and a folder should open the documents screen. So the stub backend's "community-dev" probably needs a documents app with a "Handbook" folder holding "Handbook.pdf" and a top-level "Plan.txt". The community view also has to list them and route a folder tap to DocumentsAppActivity with that folder's contents. I still need to check whether the backend stub already serves this data.

The test should mark anna as an APPROVED member of community-dev before sign-in, since the content may be hidden otherwise. It should check that "Handbook" and "Plan.txt" both appear on the first tab. After tapping Handbook and waiting, it should assert that DocumentsAppActivity is on top and that "Handbook.pdf" is listed. This follows the style of the existing journeys, which use top() and user.find.